The review scheduler reads the answer grade backwards. ReviewPresenter2 passes 1 for a hard recall, 3 for good and 4 or 5 for easy, but the calculator treats 1 as good, 3 as easy and 4 or more as hard. So "easy" lowers a card's ease and "hard" pushes it further out. A recall below good also never resets the card: its run of correct reviews keeps growing. The next interval, ease factor and run count should follow SM-2, so that cards come back when a learner actually needs them.

Today the constructor builds its result from the card's rating (the ease), its duration (days) and its likes. An answer of 4 or more drops the ease by a fixed step and grows the interval by 1.2. An answer of 3 raises the ease and stretches the interval past the good value. Anything else takes the good interval. Likes always goes up by one. That matches the grade labels in the class comment, but those labels are the wrong way round for what ReviewPresenter2 sends. The scheduler is also not SM-2: it has no reset on a weak recall and no first steps of one and six days.

I am replacing the branching with the SM-2 rule and not just swapping the labels. Swapping would keep the invented fixed step and the "at least a day past" floors, and still miss the reset. Any answer below 3 sets likes to 0 and the duration to one day, and leaves the ease alone. For 3 and above, q is 5 minus the answer, and the ease moves by 0.1 − q(0.08 + 0.02q), held at 1.3 or above. That makes 3 cost 0.14, leaves 4 unchanged and gives 5 a gain of 0.1. The interval is 1 when the prior run is zero or less, 6 when it is one, and otherwise the old duration (at least 1) times the new ease, rounded. The EASE_STEP constant goes away.

On the edge cases, a rating of 0 or less still means unset and starts at 2.5. A small positive rating, such as the 0.3 that Again leaves, is raised to the 1.3 floor. The class comment needs rewriting to give the real grade meanings. getRating and getLikes get short docs saying they are the new ease and the new run. Whether the presenter's Again button goes through this class at all probably needs a look.

A test should pin down several cases. A hard recall on a long run gives 1 day, a run of 0 and an unchanged ease. Good gives 1 day and then 6. At a 2.5 ease with 10 days and a run of 2, good gives 2.36 and 24 days, easy (5) gives 2.6 and 26 days, and 4 keeps 2.5. The floor and the default start should be covered, along with updatedAt landing that many days ahead.